In the adaptive banner sizing logic of AdManager, the Android R+ branch holds the container's pixel width in a local named only `v`. Reviewers can't tell its unit without tracing it to the divide by density. It needs a descriptive name, with behaviour left exactly as it is.

On API level R and above, the method reads `adsView.getWidth()` into a float called `v`. If that is zero, meaning the container hasn't been laid out yet, it substitutes the window bounds width minus 100. It then divides by the display density and truncates to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comments already explain the fallback and the pixel-to-dp step with sample numbers. But `v` says nothing about being a pixel value, and that is exactly what matters when it gets divided by density to produce `width`, which is in dp.

I'll rename it to `widthPx` everywhere it's used: the initial read, the zero check, the fallback assignment and the division. Keeping the Px suffix separates it from the existing `width` int, so I don't need to touch that name or anything else. The pre-R branch doesn't use this local, so it stays as it is. This is a pure rename, so the fallback-to-window case and the computed dp width should not change, and existing behaviour checks are enough.